The reader fragment base class does not build cleanly against the AndroidX and kotlinx.serialization libraries the rest of the app now uses. It refers to the support action bar, the hosting activity and the JSON configuration through unclear type names, and it keeps a page-change listener of a project-specific scroll type. In practice that field holds the contextual action mode. The class should use the standard library types for these. On every page change, any active action mode should refresh its menu, so that actions such as the bookmark toggle match the new page.

Right now the base reader fragment declares its supportActionBar field and several local action bar variables with a type whose name, a_2, is unclear. In setSubtitle it casts requireActivity() to an equally unclear d_2 to get the support action bar. Both places that build a WorkManagerEventLogger pass kotlinx.serialization.json.a_2.d as the JSON instance: once when building the BookFile, and once when sending the READER_RECOVERY error log. None of these names say what they are. They also do not match the AndroidX and kotlinx APIs the code is compiled against. The same cleanup is happening across the app. LocalBroadcastManager, CursorAdapter, LoaderManager.LoaderCallbacks and PreferenceFragmentCompat are replacing similar unclear references elsewhere, so this class should follow suit.

The action bar is androidx.appcompat.app.ActionBar and the activity cast should be to AppCompatActivity. Both are what getSupportActionBar() is declared on and returns, so the null checks around ab stay exactly as they are. The serializer argument should be Json.Default, the default Json configuration from kotlinx.serialization. I am keeping the fully qualified names at these call sites rather than adding imports. That matches how the file already spells them, and it avoids a clash with anything else named ActionBar or Json. The methods called on the action bar (C for the subtitle, G when showing chrome, m when hiding it) keep their current form. Whether they line up with setSubtitle, show and hide on the real ActionBar still needs a separate look.

The scroll listener is the less mechanical part. The field scrollListener is typed as scroll.ScrollListener, and the page-change path calls onPageChanged() on it. What actually gets assigned there is probably the support action mode started from the toolbar. MusicActivity is moving its onSupportActionModeStarted override to androidx.appcompat.view.ActionMode in the same sweep. So I am retyping the field to ActionMode and importing it in place of ScrollListener. On page change I will call invalidate(), which makes the action mode re-run its prepare callback and rebuild its menu. That is the useful effect of a page change: the menu depends on pendingTitle and on whether the current page is bookmarked.

I considered also renaming the field to something like actionMode. Subclasses probably assign it, though, so a rename would spread across files for no behavioural gain. I will keep the name scrollListener for now and note it as a candidate for a later rename once the subclasses have been checked. Wrapping ActionMode in a small adapter that still exposes onPageChanged() would keep the old call shape, but it adds a type whose only job is to forward one call.

For edge cases, the existing null check on scrollListener has to remain, because most of the time no action mode is active. invalidate() must only be reached when one is. The chrome-hiding logic after that call does not change: every page change hides the chrome except the first one after a refresh. The two logger constructions must keep passing getAllErrorCodes() from ErrorCodes together with the context. Only the JSON argument changes. Anything that assigns scrollListener, or casts the activity elsewhere, needs checking so it compiles against the new types.

A test should pin down four things. A page change with an active action mode calls invalidate() on it exactly once. A page change with no action mode does nothing and does not throw. setSubtitle reaches the AppCompatActivity's support action bar and tolerates a null bar. And the recovery error log is still sent with ERROR severity, the given status code and the READER_RECOVERY error type, with the message extended by the throwable's message when one is present.